The OTA screen's code is full of explicit casts on view lookups, such as (TextView), (Button), (ListView) and (SwipeMenuLayout) placed in front of findViewById. This happens in the dialog setup code and in the expandable list adapter holders. The casts are noise that lint flags as redundant, and they make these blocks harder to read than they need to be. The same pattern appears in the Amazon download screen's adapter. I'd like these lookups cleaned up so the code reads plainly and lint stops warning about them. Behaviour and layouts must stay exactly as they are.

Right now OtaActivity looks up its views with casts everywhere. showSuccessDialog casts the title, message and button it gets from successDialog. The chooser dialog built from ppw_ac_account_second casts llPop, bt1, selectAllButton, selectNoneButton, tv, gv and deviceListView. The OTA progress dialog casts fileNameView, bt1 and logView. The two adapter getView paths also cast when they fill ChildHolder (leftView, nameView, deleteView, swipeLayout) and GroupHolder (titleView, arrowView). Each cast repeats the type that the variable or field already declares.

The casts are only there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, on both View and Dialog, the compiler infers the type itself. That makes the casts redundant, and lint reports them. So I can drop the cast prefix and keep every target type and resource id exactly as it is. I'm assuming the project compiles against an SDK level with the generic findViewById. Nothing in this code relies on that yet, and the cast-free calls would fail to compile otherwise.

I could instead switch to view binding or a base-class helper. That would touch the layouts, the build config and more files, which is far more than a readability cleanup calls for. Removing the casts is mechanical and keeps the runtime behaviour identical. A failed type match still throws ClassCastException at the same assignment; it just comes from the inferred cast instead of an explicit one.

The edge cases are about inference. Every lookup here is assigned straight to a typed local or field, so the type is clear. I must not touch a lookup whose result is chained, passed as an argument or used in an expression, because there the inferred type can fall back to View or become ambiguous. The lookups from com.dalvora.widget.R.id and from the app's own R.id behave the same way, since only the cast changes. The `(ChildHolder) convertView.getTag()` and `(GroupHolder) convertView.getTag()` casts stay, because getTag returns Object and those casts are really needed. If the findViewById method on the dialog helper were not generic, the compile would fail. A build is therefore the real check.

Other code has to change too. DownLoadAmazonActicity has the same adapter pattern: nameText, infoText, deleteText and swipeMenu in its child holder, and titleText and arrowImage in its group holder. I'll clean those up the same way for consistency. Other activities in the project probably have similar casts. They are worth a look later, but I'll keep this pass focused.

No new behaviour needs a dedicated test. What matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run should open the OTA screen and check that the expandable list renders its groups and swipeable children. It should also show the device chooser dialog with the list visible and the grid hidden, run the OTA dialog and check that the file name and log text still appear, and show the success dialog with its counts. Any existing UI or instrumentation tests that inflate these screens should pass unchanged.